The `Column` model's fields carry the wrong names. Virtual-ness is stored in `primaryKey`, the collation id in `displayWidth`, the comment in `collation`, and so on. That makes the metadata importer and DDL generation hard to read and easy to break. Fields should be named for what they actually hold.

Today the importer's column loop skips columns whose `primaryKey` flag is set. The SDI reader fills that flag from `isVirtual()`, so it really means "virtual". The loop also derives charset and collation names from `displayWidth`, which actually holds the collation id. It passes `defaultValue` into the default slot, but the SDI reader puts `defaultOption()` there. Meanwhile the real primary-key marker lives in `zerofill`. Every reader and consumer depends on this shuffled mapping, so fixing one call site alone would break the others.

I'm renaming the fields to their meaning across `TableFromSdi`, `TableFromFrm`, `Table`, this importer and probably the `Column` class itself. Each assignment and each read has to move in lockstep, and behaviour should stay identical. A test should check that virtual columns are still skipped, and that charset, collation and default option still reach `ColumnRecord`. It should also confirm that the DDL output (VIRTUAL/STORED, SRID, INVISIBLE, COMMENT) and the null-bitmap count are unchanged.